The schedule serializer, like several other datamanager classes, compares and assigns component types using bare integers such as 8195 for a collaboration and 8196 for a connector. Nobody can tell from the code what these numbers mean, and if a type code ever changed, every copy would have to be hunted down by hand. The type codes should be expressed by name, the same way across the codebase, while serialized schedules keep exactly the same meaning.

In ScheduleObject, reading a schedule entry from XML starts with m_nComponentType set to 255. It becomes 8195 when the component type string equals COLLABORATION and 8196 when it equals CONNECTOR. Writing back does the reverse. It checks whether m_nComponentType is 8195 and, if so, writes COLLABORATION. Anything else is written as CONNECTOR. The same literals appear in BenchmarkObject, MMSClientWrapper and HFXComm, along with others such as 8193, 8194, 8197 and 8199 through 8201. The project already has a shared CWConstants class in the datamanager package. Its COLLABOBJ_TYPE and CONNECTOR_TYPE fields are the natural names to use, rather than private constants defined in each serializer. Private copies would just spread the same duplication out under new names.

The swap is purely textual, so no behaviour should change, provided CWConstants.COLLABOBJ_TYPE is 8195 and CONNECTOR_TYPE is 8196. I still need to confirm that in CWConstants. In the benchmark switch, the constants must also be compile-time constants or the case labels won't compile. I am leaving the fallback 255 and the else branch, which writes every non-collaboration type as CONNECTOR, exactly as they are. A round-trip test is the right check. Schedule XML with Collaboration and Connector entries should deserialize to the expected type codes and serialize back to identical strings, and an unknown type should still produce 255.